In ResetPasswordActivity's phone-check response handling, a branch checks whether "response" is a JSONObject and then converts it to a string. The result is thrown away, so the branch does nothing. It should be dropped so the handler is easier to read while behaving exactly the same.

When the phone-check response comes back, the handler reads `jobject`. If "response" is a Boolean, it stores the value in `isNewPhone`. A second check then tests whether "response" is a JSONObject and calls `getJSONObject("response").toString()`. That result is never assigned or used. `isNewPhone`, the toast and the branch that follows depend only on `trimmedStatus` and the Boolean case. The block is leftover code that makes readers think an object response is handled somewhere.

I could store that string and act on it, but nothing downstream needs it. Inventing behaviour would change the flow, so deleting the block is the right fix. The only side effect it had was a possible JSONException, and that seems unlikely right after an instanceof JSONObject check. A test should pin down that an object-valued "response" still leaves `isNewPhone` false and the status handling unchanged.